Two flow tests, the tournament one and the career one, each repeat the same keypress sequence: start a match from the bracket, open its pause menu and leave it. The sequence should live in one place, so it can't drift between tests. When the match screen never appears, the test should fail on the state actually reached.

In b_aMatchLeftFromThePauseMenuContinuesFromTheBracket I press FIRE, assert that waitFor(11, 30) reaches state 11, and then press RIGHT_SOFT, DOWN and FIRE. After that I assert waitFor(7, 30) returns 7. CareerFlowTest's f_continueReturnsToAnUnfinishedBracket does exactly the same thing. I want to move this into GameDriver as one static helper, next to press, waitFor and choose, and have it return the final state. Each test then collapses to a single assertEquals(7, ...).

The edge case is the middle assertion. If state 11 never arrives, blindly pressing the pause keys would only muddy the failure. So the helper returns GameCanvas.screenState immediately in that case. The outer assertEquals(7, ...) then fails and reports that state instead of 7. The 30 passed to each waitFor stays the same. The assertTrue on hasRecord afterward should still hold. While in CareerFlowTest I'll also fold the three DOWN/LEFT_SOFT pairs into a loop.